The login screen's calls to the API client no longer match the client's request-builder interface, so this screen fails to build alongside the registration, login dialog and account screens that are moving to the same interface. The email login, the confirm-email follow-up and the social-login chain need to use the current completion and error hooks. The screen must keep its behaviour: same status checks, token handling, form re-enabling and error views. This matters because the app cannot ship while one screen still uses the old hooks.

Today `LoginFragment` chains `.onSuccess { code, result -> }` and `.onError { }` on requests from `CvApi.requests`: `login`, then `confirmEmail` after a 200 with a String body, and in `sendSocialLogin` the `linkSocialMedia` then `unlinkSocialMedia` then `confirmEmail(...).onSuccess(this)` chain. Despite the name, the `onSuccess` lambdas receive a status code and check `code == 200` themselves, so they already act as "any response" handlers. The builder now uses `onComplete` for that role and `onHidden422Error` for the error listener. The other screens are being moved the same way: `execute` and `withErrorListener`/`setErrorListener` become `onComplete` and `onHidden422Error`. So this file just has to follow.

I am only renaming the hooks, not adding a compatibility alias in the client or restructuring the nested callbacks. An alias would keep two names for one thing, and the other callers are being moved anyway. The bodies stay as they are: the 200 and String checks, the `isFinishing` guard before closing, and the error branch that shows `errorTv` and `wrongPasswordView` and re-enables `loginBtn`. One thing I still need to check is whether `onHidden422Error` fires on exactly the same failures the old `onError` did. The name suggests a 422 is treated specially, and that could change when the wrong-password view appears.

Tests should cover a few cases. A 200 with a String body stores the token and calls `confirmEmail`. A 200 with a non-String body only re-enables the form. An error response shows the error views. In the social chain, the token comes from the `unlinkSocialMedia` body.